The finances web screen's presenter still depends directly on the concrete EAP data manager, so it cannot be given a substitute data source in tests or in alternative setups. It should depend on the EAP repository abstraction instead, as the rest of the EAP work probably does.

Right now MyFinancesPresenter imports eap.EapDataManager. It holds one in a private final field and takes one as a constructor argument, and Dagger injects it through @Inject. That ties the presenter to one implementation. I want it to depend on eap.EapRepository, so the data source can be swapped or mocked. I'm only changing the import, the field type and the constructor parameter type. I'm keeping the field and parameter name eapDataManager to avoid touching the call sites inside the presenter, even though the name no longer matches the type.

This only works if EapRepository exposes the same finances call the presenter currently makes on the data manager. It also needs a Dagger binding, probably from EapDataManager, to EapRepository. Without that binding the graph won't compile. I still need to check the other presenters and the module that provides EapRepository. A test should build the presenter with a mocked EapRepository and check that the MyFinances response still reaches the view.